The Javadoc comments on the tests in XADelegateTest open with internal work-item tags such as "J11:", "J12:", "J11, J12:" and "J11 over the network:". Those tags mean nothing to anyone reading the test source without the old job list at hand, so they only add noise. Each comment should state plainly what the test checks, with no tag in front. This should match the other test classes in the project that are getting the same clean-up, so the suite reads the same way throughout.

Right now most test methods in XADelegateTest carry a Javadoc sentence that starts with a job code. failedBranchVotesRollback and suspendedBranchEnds open with "J11:". localBranches opens with "J11, J12:". closedStatementDropsBatch, dataSourceSettings, helpersOpenProtectedStore and deleteShutsOpenStoreDown open with "J12:". remoteBranches opens with "J11 over the network:". The multi-line comment on the private helper branches ends with "(J11, J12)". These codes probably tracked which piece of work each test covered. In the source itself they tell a reader nothing, and the rest of each sentence already says what is being tested.

The fix is small and touches comments only. I drop the prefix and capitalize the first word of what is left, so "a branch one resource ended with TMFAIL" becomes "A branch one resource ended with TMFAIL". There are two cases to watch. In deleteShutsOpenStoreDown the sentence starts with the method name deleteDataStoreFile, so I keep that identifier lowercase rather than capitalizing it. In remoteBranches the tag is part of the phrase, so "J11 over the network:" becomes "Over the network:", which keeps the meaning that the test runs the same branches remotely. For the branches helper I delete the parenthetical "(J11, J12)" and leave the sentence ending with "while a branch is active."

Another option would be to turn the codes into a written-out reference, for example a note pointing to a requirement. But nothing in the code needs those identifiers, and keeping them in any form keeps the dependence on an outside list. Deleting them is simpler and matches what is happening in the other test classes. Those classes are losing J-, D- and S- prefixes and "(job D1)"-style suffixes in the same way, so I keep the wording style consistent with them.

I change no method names, annotations or assertions, so the tests behave exactly as before. I should also grep this file for any remaining "J1"-style tokens in parts I am not editing, such as other comments or class-level Javadoc, to make sure none are left. If any are, they get the same treatment.

No new test is needed, because behavior does not change. The existing suite should still compile and pass unchanged, and that is the only check that matters here. A quick search of the test sources for the old tag patterns afterwards would confirm the clean-up is complete across files.